Settings section titles (language, storage, playback, legal, support inbox, about) are resolved through a different lookup than the rest of the app. They read a prebuilt labels bundle off the settings UI state, while the player and other screens use their own variants keyed on an oddly named language type. The result is several inconsistent ways to get one translated string, and the titles can drift from the user's chosen language. All UI text, settings headers included, should come from one language-keyed lookup so that switching language updates every title the same way.

Right now each settings section branch in `SettingsSectionRenderer` builds its title by calling `BundleFactory.create(key, state.labels)`, where `state` is the `SettingsUiState` read from `sectionState.getValue()`. The keys are `language_section`, `storage_section`, `playback_section`, `legal_section`, `support_inbox` and `about_section`. Each call hands the title, an emoji string and a remembered composable lambda to `SettingsItems.addSection`. So the title depends on a `labels` field on the UI state, not directly on the user's language.

Elsewhere the same job is done with `BundleFactory.translate`, `BundleFactory.localize` and `BundleFactory.text`, each taking a `ConsentStage` that is really being used as the app language. Four entry points and a misleading type name make it easy for a screen to read the wrong source. I want one function, `Strings.localized(key, language)`, taking an `AppLanguage`, and I want every caller on it. That includes the linked-devices section title and the player's messages (`playback_failed`, `playback_ended_early`, `subtitles_off`, `press_back_to_exit`, `active_downloads`).

In this file I swap each title to `Strings.localized(key, ((SettingsUiState) sectionState.getValue()).getLanguage())`. The title still reads `sectionState` inside the lambda, so a language change should still recompose it, much as the comment next to the linked-devices section says for `devicesState`. I could instead keep a `labels` bundle on the state and only rename the helper. But that keeps a second copy of the translations that has to be rebuilt whenever the language changes, and the other call sites have no such bundle. Keying on the language directly is simpler and matches how the rest of the app will look them up.

I keep everything else in each branch as it is: the emoji arguments, the lambda keys such as 687547634, the `SettingsScreenLambda` indices, and the trailing `54`/`3120` arguments. The comment warns that the content indices (4, 3, 1, 0, 5, 2 in branch order) differ from the branch index and must stay paired, so I edit only the title expression. The comment's wording about "current labels" is slightly off afterwards, since lookup goes by language, and is worth tidying. I still need to check what `Strings.localized` returns for a key with no entry in some language. Every key used here must exist in each supported language, or a raw key could show up as a header.

Beyond this file, `SettingsUiState` must expose `getLanguage()`. `ConsentStage` becomes `AppLanguage` in the player activity, `PlayerListener2` and the compose lambdas, and imports pick up `Strings`. In the same pass `PlayerListener2` moves to `SettingsManager.INSTANCE.getSettingsState()` and `getFrameRateMatching()`. When display matching fails it now calls `setFrameRateMatching(false)` where it used to call `setDynamicBackground(false)`, which disabled the wrong setting. The active-downloads header colour moves to `AppColors.accent`. I should search for any remaining `BundleFactory` translation callers and remove the `labels` field once nothing reads it.

A test should render the settings list for each supported language and check that every section title equals `Strings.localized` for its key in that language. It should then change the language on the state and confirm the titles update without rebuilding the screen. A second check should confirm that tapping each section still opens the right content, so the index pairing is preserved. A unit test on `Strings.localized` should pin down the missing-key behaviour once I know what it is.